The loading thread's stage handling is hard to read. Temporary arrays in the new-game setup carry numbered names (array, array2 … array7) that say nothing about which table they fill. The battle-asset and reload stages alias the scene through game2 and game3, which makes them look like different objects when they are the same scene. Please give these locals names that say what they hold, and use one consistent name for the scene alias, so the stage code reads plainly. Nothing about what gets loaded or in what order should change.

Right now the run logic branches on this.stage. Stage 0 builds starting tables: it creates a byte row and puts it into heroTable[0], reuses the same local for the levels array, and does the same with a short local for shortTable, an int local for bonusStats, another short local for equipGrid, a byte local for classLevels, a short local reused three times for currentStats, and a byte local for portraitIndex. These locals are named array through array7, so nothing links a local to the table it fills. Stage 1 copies this.game into a final local called game2, and stage 3 copies it into game3. Stage 0 already uses the plain name game. The numbered suffixes suggest three separate scenes when every one is this.game.

Nothing is broken here in behaviour. The cost is readability, and that matters in code like this where the reuse is subtle. In stage 0, for example, one local is assigned first into heroTable[0] and then pointed at a fresh array that becomes levels. The name array hides that these are two different roles. In stage 1 the two resources read from battle.data and aida.data sit in loadResource and loadResource2, which name the call and not the content.

I will rename in place rather than restructure. I could collapse the temporaries into direct inline assignments, such as writing new byte[] { 0, 1 } straight into the table slot. That would change the shape of the code more than I want, and it makes it harder to check that every value and array length stays identical. So each local keeps its type, initializer and use order. Only the names change: byteRow, shortRow, bonusRow, equipRow, classRow, statsRow and portraits in stage 0, and battleData and effectData in stage 1. The scene alias becomes game in stages 1 and 3, matching stage 0.

The part that needs care is scoping. Naming the alias game in several else-if blocks is legal Java only because each block is its own scope. It also shadows the field game, which is fine because the alias is set from this.game. Before I commit to this I need to confirm that no local named game is declared in a scope that encloses all the branches. Stage 0's use of game without this. probably comes from a block-local declaration, but I should check. Inside the renamed blocks, lines that already say this.game, such as the menuIndex check in stage 1 and the loadStep writes, still reach the field and stay as they are. I also have to make sure no reference to game2 or game3 is left behind, and that no new name clashes with an existing local such as data in the warabout read.

No other file should need to change. These are method-local names and nothing outside refers to them. The fields they write (heroTable, levels, shortTable, experience, bonusStats, equipGrid, classLevels, currentStats, portraitIndex, icons, mapTiles, levelLayouts, frames2, frameSequence, stageNames, itemLists) keep their names.

For verification, the class must compile cleanly. After stage 0 the scene tables should hold the same contents and lengths as before, including three currentStats rows of length 10 and two bonusStats rows of length 4. After stage 1 the sprite parts and frames should be parsed from the same resources with readPos reset before each resource's parts are read. After stage 3 itemLists 0 through 2 should be reloaded from vectors 3, 4 and 5. A snapshot of these fields after each stage, compared with the current build, would show the rename changed nothing.